Several activities, including EventsActivity, look up the toolbar progress bar in onCreate and store it in a local variable that is never used. The lookup and its import are dead code that clutter the setup and trigger unused-variable warnings. They should go, with the toolbar and up-navigation behaving exactly as before.

In EventsActivity.onCreate I set the support action bar from the toolbar and enable the up button. Then I call findViewById for R.id.toolbar_progress_bar, cast it to ProgressBar and assign it to a local progressBar that nothing reads. The same dead lookup is in ActivityAlertDetails, ActivitySettings and ActivityVehiclesLocation, so I remove it from all of them, along with each ProgressBar import that only served it. A lookup has no side effects, so dropping it changes no behaviour. The view itself stays in the toolbar layout, and whether anything else uses that id still needs a look. While in ActivityVehiclesLocation I also inline the redundant CallID local and pass this.callId straight into the fragment arguments.

Dropping these calls doesn't change behaviour, so there is little to test. The build should compile without the imports, and each activity should still show its toolbar with a working up button. In ActivityVehiclesLocation, a check should confirm that MapFragment still receives "TheCallID" in its arguments on first creation.